The account pages' title bar builds its own back and right-hand buttons but gives them no ids. The pages' click handlers compare view ids, so tapping back does nothing and the login page cannot be closed from its title bar. Back should close the page.

AUTitleBar creates backButton and genericButton programmatically in its constructor, adds them to the LinearLayout, and never calls setId on them. The pages decide what a click means by comparing the clicked view's id against the title-bar ids, so a button with no id never matches and the back tap is ignored. The simplest fix is to give each button the id the handlers already expect: title_bar_back_button and title_bar_right_button. These come from the generated ResourceIds.IdRes, so the title bar and the handlers share one source. I'd rather do that than change every page to hold direct references to the title bar's buttons. I'm only adding ids; the text, visibility and layout params stay as they are.

The login test should look up title_bar_back_button through the app's R.id, click it, and assert that the activity is finishing. That probably depends on IdRes and R.id resolving to the same values, which still needs a look. Separately, LoginController stops listening for the page's FAIL broadcast, so a wrong password leaves the login page open. The register test should check that no second login activity starts after the failed attempt.